The trimmer code runs on in-house wrappers: a custom float state holder, a player wrapper, and homegrown pan, rounding and dp helpers. It should use Compose's own MutableFloatState and Media3's ExoPlayer directly, so the trimmer follows standard APIs and the wrapper layer can go.

TrimmerStartCoroutine takes width, scale and position as FloatStateHolder. Its invoke moves the position only when durationMillis is above zero. It computes that position with TrimmerState.positionToX and writes it through setValue. The same holder type and static TrimmerState helpers run through the sibling trimmer classes. These include the layout and end coroutines, the seek pointer loop and the playback listener. So this class cannot switch on its own: every constructor that feeds it these states must switch to MutableFloatState in the same step. The callers that build these classes probably need a look too.

I'll type the three parameters as MutableFloatState and assign through .value. I'll call the top-level endHandleOffset instead of TrimmerState.positionToX, matching what the layout coroutine calls. Only the types and call style change. The guard on durationMillis > 0f stays, so a zero or negative duration still leaves the position alone. A test should check both cases. With a positive duration, positionState ends up holding endHandleOffset's result for the given width, scale and handle offset. With a zero duration, positionState keeps its earlier value.